In the away team ranking list, tapping a team in a grouped table (a cup-style ranking with group header rows) does nothing, while the same tap on a flat table opens the team page. Tapping a team row should open its page in grouped tables too, so both layouts behave the same.

In TeamAwayRankList, when teamRankingList.bnGroupRanking is true, the code builds a GroupTeamItemAdapter, sets it on lvTeamRankTableList and hides titleView. No item click listener is registered in that branch, and the comment there says plainly that only the flat table registers row clicks. That is why taps on grouped tables go nowhere. The fix is to register the GroupTeamItemAdapter itself as the list's OnItemClickListener, in the same way I expect the flat branch uses its TeamItemAdapter. This keeps the click handling inside the adapter, which knows which positions are group header rows and which are team rows, so the layout does not have to work out positions on its own.

The main edge case is a tap on a header row. It has to be ignored and not resolved to a team. I still need to confirm that GroupTeamItemAdapter implements OnItemClickListener and handles that case. I also need to rewrite the outdated comment. TeamRankList, TeamHomeRankList, SubLeagueTeamRankList and SubTeamRankList have the same gap and need the same one-line addition. A test should check that tapping a team row in a grouped table opens that team's page, and that tapping a header row does nothing.